Two bugs in Animation. First, adding collision boxes beyond the number of parts can write past the arrays that hold them, instead of refusing and logging like the existing overflow case. Second, a copied animation still shares its width, height and offset arrays with the source, so editing one changes the other. Copies should be fully independent.

addBox rejects a new box only when boxCount > 127, logging "Out of Max CD Count !". The per-box arrays are probably sized from partCount, so a box added once boxCount reaches partCount indexes past their end. I'll reject that case too by also checking boxCount >= partCount, with the same log line and early return. That keeps a single failure path instead of growing arrays, which would disturb other code that assumes the partCount sizing. That other code still needs a look.

In the copy method the deep copies of widths, heights, xOffsets and yOffsets are made, and then straight reference assignments overwrite them, so the copy aliases the source. I'll move those reference assignments ahead of the null-checked deep copies. They then only act as the null fallback, and non-null arrays end up cloned. Tests should check that addBox refuses at partCount and that changing a copy's widths leaves the original unchanged.